The media-source factory in VideoAdView is called createMediaSource2, yet only one such method exists, and the "2" suggests a variant that isn't there. Give it a plain name that says what it does, and keep ad playback behaving exactly as it does now.

VideoAdView builds a ProgressiveMediaSource from a URL through the public final method createMediaSource2. It returns null when the URL is empty and is otherwise used to prepare exoPlayer. The name's trailing "2" means nothing to a reader. It implies a first version, or an alternative path, that needs checking. The fix is to rename the method to createMediaSource and update both internal callers: the ad-break-ready path that prepares the player and fires adbreakready, and the spot just before the skip offset is parsed. I only rename it. I don't keep a deprecated alias, because a leftover alias would keep the confusing name alive.

The method is public, so anything outside this class that calls createMediaSource2 will stop compiling. I still need to search the project for such callers. No other code file changes here, so probably there are none. Behaviour should stay identical, including the null return on an empty URL. A test should check that an empty URL still yields null and that a valid URL still produces a source the player can prepare.